Some code paths in BasicAction carry redundant constructs. One is an if/else whose two branches both return the same property value. Another is an explicit toString() inside a string concatenation. These add noise without changing behaviour. The code should read as plainly as it behaves, so maintainers do not hunt for a distinction that isn't there.

In the property lookup, propValue comes from webTestAppProperties.getProperty(PropertyKey). The code then checks whether it is non-null and non-empty, but both branches return propValue unchanged, so the check does nothing. Returning propValue directly keeps every outcome the same. A null for a missing key stays null, and the empty-string initial value on an unreadable file still comes from the surrounding flow, as the comment describes. I'm not adding a default or normalising empty to null, because the comment says callers depend on telling those two cases apart.

In uploadFile's error message, files.toString() is redundant in concatenation. Dropping the call also means a null files prints "null" instead of throwing a NullPointerException inside the catch block. The same kind of cleanup is happening in other classes. A test should pin down that a missing key returns null and a present key returns its value.